Several Robolectric tests that start a NetflixPlatformImpl and wait on fetchStatus each carry their own copy of two pieces of scaffolding. One is an anonymous PlatformClientContext backed by the test application. The other is a loop that runs the suspend call on a background dispatcher while idling the main looper until it finishes. The copies have already drifted slightly in form. That makes the tests noisy and means any fix to the waiting logic must be repeated in every file. The tests should share one definition of each, so every test reads as setup and assertions only.

Right now LaunchableAgentTest builds its clientContext as an object implementing PlatformClientContext. It returns a null app id, the Robolectric application as its context, a fresh Gson, the app's package name, a start time of zero and a null UI. To get the platform status it launches platform.fetchStatus() with GlobalScope.async on Dispatchers.Default. It then spins, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms until the deferred completes, and finally reads getCompleted() under an opt-in suppression. FlowAgentTest, SdkConfigTest and WidevineProvisionerTest hold near-identical copies. SdkConfigTest wraps the loop in a private run helper, and WidevineProvisionerTest passes CoroutineStart.DEFAULT explicitly. That spread is the cause of the friction.

The loop exists because fetchStatus suspends, and parts of the platform start-up probably post work to the main looper. Under Robolectric that looper only advances when something idles it. A plain runBlocking on the test thread would likely deadlock, since the test thread is the main looper. So the pattern itself is sound; it just belongs in one place.

I'm putting two helpers in the backend test package, alongside StandInBackend. The first is testClientContext(), which returns the same context the inline objects built. The second is a generic await that takes a suspend block and keeps the same run-on-Default-and-idle behaviour, returning the result. A base test class is the other option the code suggests. I'm not taking it, because these tests already extend nothing and differ in runner configuration. Plain functions are easier to adopt and leave each test's structure alone. SdkConfigTest's local run helper goes away, and await takes its place at each call site.

In this file the anonymous object, the async/loop block and the now-unused imports all go: Looper, Gson, PlatformClientContext, Dispatchers, GlobalScope, async and shadowOf. The test still asserts that StatusConstants.OK is the status, now via await { platform.fetchStatus() }. The Transport inner class and LaunchableAgent keep receiving clientContext unchanged. The app field stays. I should check whether anything else in this file still uses it, or it becomes dead. In FlowAgentTest, Dispatchers is still needed for the FlowAgent's own scope. Whether WidevineProvisionerTest still needs Dispatchers also needs a look before I trim its imports.

await must stay behaviourally identical to the old loop: idle the main looper between polls, and surface the completed value. An exception inside the block should surface rather than be swallowed. The old getCompleted() rethrew it, so await should too. There is still no timeout, as before, so a hung start-up hangs the test the same way it did. The existing assertions are what pin this down. The platform must still reach OK here, and the captured GraphQL request must still contain AllocateSyntheticTests with appVersionState NEW_INSTALL. If these four tests pass unchanged, the shared helpers preserve the old behaviour.